In the Glide module setup, the variable that decides the source executor's thread count is named as if it were a disk cache size in bytes, and the executor is called a "calculator". A comment has to warn readers about this. The names should say what the values are, so the code can't be misread as configuring the disk cache.

Right now a `when` on `DeviceProfile.level()` yields 8 for level 5 and, per the existing comment, `DeviceProfile.threadCount()` otherwise, and it can be null. That value goes into `diskCacheSizeBytes`. When it isn't null, it is passed to `GlideExecutor.newSourceBuilder().setThreadCount(it)`, and the resulting executor, held in `calculator`, is handed to `builder.setSourceExecutor`. Both names are misleading. The one for the count suggests a byte size, and the one for the executor suggests some size calculator, so someone tuning the disk cache could edit the wrong thing. The comment only covers the mismatch up.

I'll rename them to `sourceThreadCount` and `sourceExecutor` and drop the apology comment, since the names now explain themselves. I'm keeping the "null skips this step" comment because it is still accurate. This is a rename only. The branch values, the null handling and the `setSourceExecutor` call don't change, so behaviour stays the same and no test needs to change. Both variables are locals, so nothing outside this method refers to them.